Several push tests check that a job's time_start is "now" using a 60-second tolerance, each copied separately. Idling the looper runs the screens' timers and pushes the clock forward, so the checks can fail. The check should live once in shared support, with a wide enough tolerance.

At present the time_start check is written three times. JobFlowTest has a private assertStartedNow(String) that parses the id. GcmPushTest and GoKilatTest each inline an assertEquals of System.currentTimeMillis()/1000 against JobDao's getTimeStart(), all with a delta of 60 seconds. The tests idle the main looper and settle between screens. That runs the screens' timers, and with them the clock, past a minute. So 60 seconds is the wrong bound. I am not fixing a real timing bug in the app.

I'll move one assertStartedNow(int jobId) into PushTestSupport, which all three tests extend, and allow 3600 seconds, i.e. within an hour. The comment will say why the bound is that wide. An int parameter fits the GcmPushTest and GoKilatTest callers directly, and JobFlowTest can parse its string id at the call site rather than the support class taking strings. PushTestSupport needs a static import of assertEquals. JobDao and app are probably already available in PushTestSupport; that still needs a check. Then I remove the private helper from JobFlowTest and replace the inline asserts. What the assertion still pins down is that time_start is stored in seconds, not milliseconds, and is set when the bid happens.